The financial-product list screen has three paging problems. After the system recreates the fragment, it loses which category it was showing, because the category id does not survive recreation. If the list is refreshed or the filter changes while an older page request is still running, that older response can still arrive and overwrite or append to the new list, or clear it on error. And sitting at the bottom of the list can trigger the next page load more than once. The list should keep its category, show only current results, and load each page once.

Right now `getInstance` only assigns `nameId` to a field. When the system rebuilds the fragment through its no-arg constructor, that field is null and `loadData` requests the wrong category. I'll put the id into an arguments Bundle in `getInstance` and read it back in `onCreate`. I'll keep the direct field assignment too, so anything that reads `nameId` before `onCreate` still behaves as before.

For stale responses, `loadData(true, …)` resets `page` to 1 and sets `isData` and `isOver`. But a request already in flight keeps its subscription, because the only binding is `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. When it finishes, `onNext` and `onError` act on the list without checking whether it has been reset since. An error in that path even calls `mAdapter.clear()` while `show` is set. I could cancel the previous subscription, but the observer's bookkeeping (the loading dialog, `isOver`) would then need separate handling on dispose. A simpler option is a counter that increments on every reset. Each request captures the counter value, and both callbacks return early when their captured value no longer matches. Incrementing only when `flag` is set means a page-2 request stays valid until the next reset. One point still needs a look: a stale `show` request that returns early never dismisses its `LoadDialog`. That is probably fine only because the newer request dismisses the same dialog.

In the scroll listener, the `else` branch clears `isFlag` whenever the outer condition fails. That condition probably includes more than the bottom check. So while the list is still at the bottom, `isFlag` can reset, and the next `onScrolled` call fires another load for the same arrival. The field comment says `isFlag` marks a bottom arrival that has already been handled. To match that, I'll clear it only when `isSlideToBottom(mRecyA)` is false.

Tests should cover four things. The category id must survive a save-and-restore of the fragment. A response for an older request that arrives after a refresh must leave the adapter unchanged, for both success and error. A request issued after the refresh must still be applied. And several `onScrolled` calls while resting at the bottom must issue exactly one page request.